The device list adapter still calls RecyclerView APIs through single-letter names: the view type comes from `holder.h()` and the item count from `a()`. Readers can't tell what the bind switch or `collapseAll` depend on. These calls should use the readable framework names, matching the rest of the codebase.

In the bind method `a(holder, item)`, the switch on cases 10, 11, 12 and so on takes its value from `holder.h()`, which really is the holder's item view type. `collapseAll` starts its loop at `a() - 1`, where `a()` is the adapter's item count. Other classes are already moving to `getItemViewType()`, `getItemCount()` and `notifyDataSetChanged()`. This adapter should resolve to the same framework methods, so I am swapping in those names instead of adding local helper wrappers. A wrapper would only add another layer over the same call. The adapter's own `a`/`b` methods from the base-quick-adapter parent, such as `b(i, false, false)`, stay as they are for now. Their meaning still needs checking before anyone renames them.

The behaviour should not change. `collapseAll` still walks down from the last position while `i > 0`, so it never passes position 0. With fewer than two items it does nothing. I still need to confirm that the parent adapter and holder actually expose `getItemCount` and `getItemViewType` under these names. A test should check that each view type reaches the right bind branch. It should also check that `collapseAll` calls `b` for positions count−1 down to 1 and not for 0.